On the registration page, the lead-in text before the terms-of-use link ("I have read and agree to") is drawn in white, so it is barely visible or invisible on the light background. It should be readable, in a dark grey, while the blue underlined link stays as it is.

setTermsText builds the terms line from two HTML fragments. The first wraps the lead-in phrase in a font tag with color #FFFFFF. The second wraps the terms name in a blue (#3177C8) underlined font tag. It concatenates them and sets the result on termsText through Html.fromHtml with BufferType.SPANNABLE, so the colour spans survive. The white colour is probably left over from a dark layout. On the current page it makes the lead-in phrase vanish, so the link appears to stand alone.

The smallest fix is to change the hex in r1 to a dark grey, #333333. I am keeping the HTML approach rather than moving to a colour resource or a SpannableString built in code, because the link styling already depends on that markup. I also need to update the comment, which says the lead-in text is white. The link fragment and the buffer type stay unchanged. A test could check that the first foreground span on termsText carries the dark grey colour.